The sign-in flow takes its measurement client from the wrong field on the event builder. It reads `measurementClient`, but the client it needs lives in the builder's `secondary` field. Sign-in analytics and retry handling should get the correct `R1_2` client, so that measurement work still runs before the caller sees the reply status.

In `SignInFlowFunction`, after the enrichment chain of `MaybeMap` and `MaybeFlatten` with `EventEnricher` stages, the code casts `eventBuilder.measurementClient` to `R1_2`. It null-checks that value and passes it to `RetryMapper` with a count of 1. The object that should feed this step is held in `eventBuilder.secondary`, so the flow is wired to the wrong source. A related edit elsewhere retypes a presenter reference from `MobileMessagingService` to `BasePresenter`. That suggests the types around these builders and presenters are being consolidated, and this read has to follow.

I'll read `secondary` and keep the cast to `R1_2`, the `Objects.requireNonNull` guard and the `RetryMapper` construction as they are. The cast can still fail if `secondary` holds another type, and the null check still throws when it is unset. I should check whether other readers of `measurementClient` on the builder need the same move. A test should check that `RetryMapper` receives the instance stored in `secondary`, and that a missing one fails fast.